When a rider plans an existing trip as a ride, by entering a distance and riding hours and choosing to make it a ride, no ride record is saved for the trip. The flow saves a day stop built from a place instead, so the ride never exists. This matters most for trips created before the rider side was turned on. The wanted outcome is that the trip gets its ride, with the entered distance and hours, and that this ride reaches the sync store and the server.

Today the step in FlowStepCoroutine that handles the ride form takes a PlaceDetails, reads the place's name and placeId, and passes the two doubles as latitude and longitude to TripActions.addStop. That saves a "trip_stop" record with no dayId, at "06:30". So the distance and hours the rider types end up stored as coordinates on a stop, and no "trip_ride" record is ever written. The step was wired to the wrong action and given the wrong input.

I'm replacing addStop in TripActions with createTripRide. It follows the same pattern as the other helpers: it runs through run(completion) and may return COROUTINE_SUSPENDED. It hands off to SyncStore.createTripRide with tripId, an optional id (null means a new ride), the title, rideId, originId (the destination the ride starts from), distanceKm, hours, fuelGapKm, startLocal, leadId and sweepId. I'm keeping the payload building inside SyncStore and not rebuilding it here with buildPayload and saveRecord the way addStop does. That way ride records are shaped in one place. The class comment gets a mention of the ride. Before I drop addStop I still need to check whether anything else calls it.

The coroutine step, case 15, also needs to change. It should take TripParticipants and use trip.title and trip.destinationId. The doubles become distanceKm and hours, and "06:30" stays as the start time. Both may be null and are passed on unchanged. A test should create a trip before the rider side is on, plan it as a ride with 300 km and 6 hours, see "300 km" and "6.0 h riding" on screen, and find a "trip_ride" record on the server whose data has distanceKm 300 and hours 6.